When recognition starts from the quick-settings tile while the app does not yet have microphone access, the overlay asks for the microphone, but granting it does not lead to a song being named. The user should tap the tile, allow the microphone when asked, and have the overlay go on to listen and identify the song without needing another tap.

When the overlay opens, OverlayLaunchEffect checks audioPermissionState. If access is already granted it calls RecognizeOverlayActivity.startRecognition. If not, it launches the RECORD_AUDIO request through secondaryLauncher. In RecognizeOverlayContent, the remembered callback for that launcher is a SecondaryResultCallback built from the same audio, overlay, busy, result and view-model states. Its handling of the answer probably does not start a listening run, so an allowed request goes nowhere. RecognizeToggleHandler already holds every state the start call needs. I will make it the launcher's result callback by having it also implement the callback interface, de2 (the name is unclear), and remember it in place of SecondaryResultCallback. When the answer is "allowed", it runs startRecognition. How it treats a refusal still needs a look.

To let the handler make that call cleanly, I am reordering startRecognition's parameters to store, scope, job, historyShown, result, progress, busy, history and context. I am also renaming the unclear lock and capture to historyShown and progress. OverlayContentBody's retry and OverlayLaunchEffect must pass their states in the new order. Each state still reaches the same slot of ComposeHelpers.startListening, so those callers behave as before. The test for the tile needs to deny RECORD_AUDIO before the tap. It should then wait for the system's permission prompt, press Allow, and check that "Copper Sky" is still named. That pins the granted path end to end.